The screen-content lambda still refers to Compose's runtime `MutableState` type: it imports it, takes it in its constructor, and casts to it in the overlay branches and the default PIN/settings branch. The rest of the codebase is moving to its own state-holder and empty-slot sentinel types, so this class is now out of step with its siblings. It should use the project's own types throughout, with no change in behaviour. The constructor parameter types must line up with what callers pass, so the state-holder migration can finish cleanly.

Right now the class imports `androidx.compose.runtime.MutableState`. It declares the constructor's second parameter with that type, and in cases 4, 10 and the default branch it casts `second` (and in 4 and 10 also `third`) to `MutableState`. The remembered-slot sentinel at the top of `invoke` is typed `EmptyMarker` and read from `ComposerEmpty.value`. Other files in the same migration already drop the runtime import and type their holders with local names, and `InviteFriendContent` moves its sentinel to `EmptySentinel`. So this file is the one still tied to the old names.

My plan is a type-only rename. I am not restructuring the lambda, because the branching on `kind` and the recomposition checks on `flagsObj & 11` are outside this task. I drop the import and type the constructor's `second` as `ObservedState`. In cases 4 and 10 and in the default branch, the locals for the observed settings and the visibility flag become `ObservedState`, and the `second` casts follow. The sentinel local becomes `EmptySentinel`, still assigned from `ComposerEmpty.value`. The identity comparison against it stays as it is, because it is what tells "never remembered" apart from a stored null.

Some things need checking. In cases 4 and 10 the `visible` local still casts `third` to `MutableState`. With the import gone, I need to confirm that this name still resolves in the package and can be assigned to `ObservedState`. Otherwise that cast has to follow the rename too. The comment in case 4 says the value must be a non-null Boolean, and the rename does not change that. The constructor comment ties `first`, `second` and `third` to the PIN action, the observed settings and the view model. The construction sites that pass the settings state probably need their argument types adjusted so they still type-check.

A test should pin down that the default branch still treats `second` as the settings state and `third` as the `PlaybackViewModel`. It should also confirm that the overlay branches still read the visibility Boolean from `third`. Finally, it should check that remembered values created on first composition are reused on recomposition, so the sentinel comparison keeps working after the type rename.